Two things go wrong in the design preferences screen. First, after a screen rotation or another configuration change, the screen forgets which color method was last selected, so behaviour that depends on it is off after the recreate. Second, when the start and end times of a time window are compared, identical hour and minute settings can still come out slightly different. Both should behave consistently.

The activity already saves and restores some transient state across recreation, such as whether the time-not-valid and no-light-sensor dialogs are open. It does not do this for mString_lastColorMethod, so after recreation that field holds whatever the fresh instance starts with, probably null. I add it to the same bundle alongside the existing dialog flags and read it back where the other flags are read. getString returns null when the key is missing, which matches a field that was never set. I still need to check how the code that reads mString_lastColorMethod handles null.

In the time-window code, start and end each come from Calendar.getInstance(). set(year, month, day, hour, minute) does not touch seconds or milliseconds, so each calendar keeps the seconds and milliseconds of its own creation moment. Equal hour and minute values can then compare as unequal by a few milliseconds. Cloning start to make end, then setting the date and time fields, keeps those low-order fields the same. Clearing seconds and milliseconds on both would also work, but cloning is a one-line change. A test should set identical start and end times and check that they compare equal. It should also check that the last color method survives a save and restore.